Static state in this class is referenced by bare names throughout: images, sprites, entries, slot, page, level, frame, dirty, player and the rest, along with static helpers such as save() and openScreen(). Reading any method, you can't tell at a glance whether a name is a local, a parameter or shared class-wide state, and that state is mutated from many entry points (paint loop, dialogs, pause, sound). I want every use of the class's static fields and static helper methods written with the class name, so shared state is obvious, with no change in behaviour.

This class holds all of its game state in static fields. There is the sprite and image tables, the entries array whose selected flag drives the frame counter, page, slot, level and frame, the slots, stats and highScores tables, levelFlags, the dirty redraw flag, the soundOff flag and the current Player. The methods read and write these by simple name and call sibling statics like save(), openScreen(), setLevel(), openLevel() and resetLevel() unqualified. Inside methods such as playLevel(Graphics g) or cancel(), a line like "++frame" or "slot = lastIndex" looks the same as local arithmetic. Nothing tells the reader that it touches state shared with setActive(), suspend() and the paint switch.

What's wrong is readability, not correctness. Names like frame, page and level are generic enough to collide in a reader's head with locals and parameters. That already happens here: drawFrame in the companion sprite class takes a parameter called frame, and playLevel receives a Graphics g while the class also has fields. Qualifying every static access as GameData.x makes each shared read and write stand out.

I'm choosing blanket qualification over narrower options. I could rename the fields with a prefix, but that changes many declarations and any external references, which still need a look in other classes. I could also wrap them in accessors, but that adds indirection to a tight per-frame path and hides assignments like GameData.dirty = false behind calls. Qualifying is purely textual, so the compiler resolves each name to exactly the same member as before. The constructor and method signatures stay untouched. I apply it to field accesses and to calls of this class's own static methods, for example GameData.measure(GameData.images[11], 0), and GameData.setActive(false) inside playLevel. Calls already qualified with GameCanvas stay as they are. Local variables such as palettes, next and i, and the loop bound's index, are left bare. That way the bare-versus-qualified contrast carries meaning.

The edge cases are places where a bare name might resolve to something other than the static field. That would happen if a local or parameter shadowed a field with the same name. Qualifying in that spot would change which variable is used. I should check each method. In clearLevel the local is next, which isn't a field. In playLevel the only parameter is g. In select the parameter is id. Expressions like "++GameData.slots[GameData.page][GameData.slot][16]" have to keep the same evaluation, and qualification doesn't alter order. The compound conditions must also keep their operators exactly, such as highScores[level] == 0 || frame < highScores[level] and (level + 1) % 32.

The same convention goes into the sprite class alongside this. Its static initializer filling charMap and its uses of TOP_OFFSET get the SpriteSet prefix, so the two classes read consistently. Other classes that touch GameData's statics may follow later. For now I'm limiting myself to self-references within each class.

Since behaviour must be identical, tests should pin existing outcomes rather than new ones. Clearing a level should still bump stats for the current page and slot and record frame into slots[page][slot][1]. It should update highScores only when the entry is zero or the new frame is lower. It should unlock (level + 1) % 32 in levelFlags and leave level at -1 via stop(). Pausing from screen state 4 should still clear the entry's selected flag and set dirty. A successful compile with no new warnings is the main check. I'll also watch for an accidental qualification of a local.